The view-binding classes such as CardLinearBinding look up child views through a project-local helper, binding.ViewLookup, rather than the standard AndroidX view-binding lookup. They should use the library's standard lookup, with the same behaviour, so the binding code matches what the AndroidX library expects and the project no longer depends on a private copy.

CardLinearBinding's bind method sets id before each lookup. It finds firstPanel and secondPanel as LinearLayouts through ViewLookup.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. The only dependency on the local helper is the import and these calls. AndroidX offers ViewBindings.findChildViewById with the same name and parameters, so I swap the import for androidx.viewbinding.ViewBindings and change the call sites. The control flow, the casts and the error path all stay as they are.

The same swap applies to the sibling bindings: CheckboxFormBinding, ControlPanelBinding, FrameToolbarBinding and probably others. The build needs the androidx.viewbinding artifact on the classpath, which I still need to check. Once nothing else imports binding.ViewLookup, it can probably be removed. A test should inflate a layout that is missing one ID and confirm the error still names that ID. It should also confirm that a complete layout binds both panels.